On the phone confirmation screen, the dialog's "read more" link action comes from the old `callbacks` package, while its login action already comes from `app.callbacks2`. The link should use the navigation closure from `app.callbacks2`, so that the screen depends on one consistent set of callbacks.

In `PhoneConfirmFragment`, the dialog built inside the observer gets `LoginNavigationClosure(this)` from `app.callbacks2` as its positive action. Its link action is `ReadMoreNavigationClosure(this)` from the bare `callbacks` package. That one import ties the fragment to the older package. I'll replace it with `NavigationClosure2` from `app.callbacks2`, constructed the same way with the fragment. The dialog's negative text, link text and positive action stay as they are.

I still need to check that `NavigationClosure2` takes a fragment, fits whatever type `linkAction` expects, and navigates to the same read-more destination as the old closure. Otherwise tapping the link would change what the user sees. Other screens that still import `ReadMoreNavigationClosure` probably need the same switch before the old class can go. A test should confirm that tapping the "read more" link still opens the read-more destination, and that the positive action still goes to login.